In the action group editor, the action tree loads in the background, and that causes two problems. If the user saves the group before loading finishes, the group's actions are replaced with whatever the half-initialised tree reports, so saved actions can be wiped. Applying the group's current selection also runs off the Swing event thread. Separately, the "choose from user action record" dialog lists recordings that are still in progress and have no end time, and these are not usable. Saving early must keep the existing actions, and the dialog should offer only finished recordings.

Right now `BGSActionGroupEditor` starts an `Async` task before adding its labels and fields to the panel. That task calls `actionsPanel.init(...)` and `setData()`, then `setSelectedActions(data.getActions())`, and enables `selectFromRecord`, all on the background thread. The save path unconditionally calls `data.setActions(actionsPanel.getSelectedActions())`. If OK is pressed before the async work finishes, the selection hasn't been applied yet. `getSelectedActions()` then probably returns an empty or partial set, and the stored actions get overwritten. Touching Swing components from the worker thread is also wrong in itself.

The fix has two parts. I'll leave `init` and `setData` in the background, since they're the slow part. Applying the selection and enabling the toggle move into `SwingUtilities.invokeLater`. In that same EDT block I set a new `actionsLoaded` flag. In the save method I copy the actions back into `data` only when the flag is true, so an early save keeps the group's original actions while the title still updates. Disabling the OK button until loading completes is another option, but it blocks editing the title for no reason. The flag is written and read on the EDT, because the save runs from a button handler, so it needs no volatile. One edge case is an exception thrown by `init`. In that case the flag never flips, and saving keeps the old actions, which seems correct. Also, `actionsPanel.setData()` still runs off the EDT. I should check whether it touches component models, but that is outside this change.

For the record-log dialog, I filter the result of `roleService.searchRequestRecordLogList().getList()` to entries whose `getEndRecordingTime()` is not null, and collect them into a list. That needs a `Collectors` import. Tests should check three things. Saving before loading finishes leaves the actions unchanged. Saving after loading writes back the selection. Open recordings are excluded from the table.